Test files for the paper-plane matching and ring-bell match flows still carry internal labels like "J92" and "J93" in their header lines and KDoc. Readers don't know what these codes mean. The comments should describe the behaviour on their own, in plain words, so they stay readable without the label.

Several test sources begin with a header such as "// J92 Paper-plane matching (anonymous Q&A)". In PaperPlaneMatchTest the class KDoc opens with "J92:". The KDoc on theMatchDialogsReplyOpensTheChatWithTheMatch also starts with "J92". The code is meaningless to anyone who lacks whatever list it came from. The sentences after it already describe the scenario well: Wendy's plane reaches Mia, Mia answers, and the match dialog leads to the chat. So I only drop the prefix and capitalise the first remaining word. I leave the wording alone rather than rewrite it.

This is comment-only work, with no change to test logic, assertions or package names. The same sweep covers the sibling paper-plane test and the ring-bell test, which uses J93. Other files probably carry these codes too, so I'll search the project for stray "J9x" markers before I call it done. Nothing new needs testing. It's enough that the affected tests still compile and run.